Our view binding classes, starting with HttpLogItemDetailsBinding, implement an unclear interface, t2.a_2, and look up child views through t2.b_2.a. They should use the standard AndroidX view binding interface and child-view lookup instead, so they read clearly and work with standard tooling.

HttpLogItemDetailsBinding implements t2.a_2 and, inside its missingId block, finds lv_http_details with b_2.a(rootView, id), casts the result to LinearLayout and breaks out when it is null. From how it is used, a_2 is probably the view binding contract, and b_2.a probably does the same job as ViewBindings.findChildViewById. That is a guess I still need to check, by confirming a_2 declares only getRoot and b_2.a returns null for a missing id instead of throwing. If both hold, I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and the null check and missingId flow stay as they are.

The other binding classes use the same pair, so I make the same swap in each. After that I should search the project for any remaining references to t2.a_2 or t2.b_2 before deciding what to do with them. A test should inflate the layout and check that bind returns a non-null lvHttpDetails. It should also check that a root missing that child still fails, and that the failure names the missing id.